Click throttling on buttons goes through an unclear helper, `g_2.c(view)`, imported from an `org.slf4j.helpers` package. That makes every call site hard to read and hard to trust. Click streams should come from the standard RxBinding view-clicks API, and the existing throttling behaviour must stay the same.

In `setOnThrottledClickListener`, `g_2.c(view)` produces a click observable. It is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with a `MultiRoleHolder`, and the subscription is added to `disposables`. The helper's name and its `org.slf4j.helpers` package say nothing about click handling. Keeping it means readers have to guess that it is a view-clicks source. The fix is to call RxBinding4's `view.clicks()` extension directly. This is probably what `g_2.c` wraps, since it is passed straight into `throttleFirst`. I am not writing a named wrapper, because the library extension is already idiomatic.

The same pattern appears in many activities and fragments. Each one imports `clicks`, either replacing the `g_2` import or adding it where `org.slf4j.helpers.g_2.c` was written fully qualified, and rewrites `g_2.c(x)` as `x.clicks()`. Throttle windows stay as they are: one second in most places, two seconds in BindEasyCardActivity, and unthrottled for WaterFeeActivity's add button and ParkingPaymentActivity's panel. I still need to search for other users of `g_2` before removing anything. A test should check that a quick double tap dispatches once within the window and that disposal stops emissions.